Attaching books to book lists fails with a ClassCastException whenever the book-list DAO is not the concrete generated implementation, such as a fake in tests or another binding. It should work with any NoteTagDao, and Java callers should be able to pass any List of strings.

Right now attachBooksWithBookList casts the lazily resolved DAO to TagRelDaoImpl. It then runs the write itself through Room's performSuspending, passing that implementation's db, the flags false and true, and a ConnectionBlock built from the DAO, bookLists and 0. That ties this use case to the generated class and to a Room internal utility. Any other NoteTagDao blows up at the cast. I'll call addRels(bookLists) on the interface instead. That is the DAO's own operation, rather than a hand-rolled copy of the generated code. I still need to check that addRels keeps the relations in one write transaction, because the existing comment promises that. The index-adjusting loop above the write stays untouched.

The DAO must also be reachable. KoinDaoProvider gets index 15, which resolves NoteTagDao. The Java BookListRelUseCase entry point changes from raw ArrayList to List<String>. Its note about captured lists probably needs a re-check once the ConnectionBlock is gone. A test should hand the use case a fake NoteTagDao, check that addRels receives bookLists and that nothing throws, and check that index 15 resolves a NoteTagDao.